In the baked framed model classes, `getQuads` keeps the resolved texture identifier in local variables named `getTexture1` and `getTexture2`. The single-frame model uses `getTexture`. These names read like method calls, not values. That makes the texture-resolution logic harder to follow, and it is easy to confuse them with the real lookup helper `getFirstTextureFromBlock`. I want these locals renamed so that they plainly describe what they hold, a "namespace:name" texture or block identifier. The naming should be the same in both the single and the double framed model. Rendering behaviour must not change in any way.

At present `getQuads` in the double framed model declares `texture1Dirty`/`texture2Dirty` and `getTexture1`/`getTexture2`. It reads the texture strings from the model data and returns `baseModel.getQuads` when the first one is null. Otherwise it copies the dirty value into `getTexture1` and splits it on ":". It builds a `block/` ResourceLocation and asks the block atlas for the sprite. If that sprite is missingno, it falls back to `getFirstTextureFromBlock`. The second slot follows the same steps, but when it is missing it draws the `placeholder_solid` sprite. The names starting with `get` look like accessor calls. That is the whole problem: readability, not behaviour.

I'll rename the locals to `textureId1`, `textureId2`, and `textureId` in the single-frame model. "Id" matches what the value actually is, the identifier string that later gets split into namespace and path. I considered removing the extra variable altogether and using the dirty value directly. The comments and control flow are built around that copy step, though, so a pure rename keeps this change mechanical and easy to review. Restructuring can come later if it is wanted.

I need to update every use inside the method: the declaration, the assignment in the null check, the `split(":")` call, and the argument to `getFirstTextureFromBlock`, in both texture slots. The same pattern exists in `BakedFramedModelForge`, so I'll rename `getTexture` there at the same time to keep the two classes consistent. These are method-local variables, so nothing outside the method can depend on them. I'll still do a quick search for any leftover `getTexture` references in these files.

There are no new edge cases. The empty-string initialisers, the null returns, the catch path for a missing colon, and the missingno fallback all keep exactly the same logic. For tests, the behaviour a rendering check should confirm is unchanged. A null first texture returns the base quads. "minecraft:stone" resolves to minecraft:block/stone. An id without a colon gives the placeholder. A null second texture gives `placeholder_solid`. A clean compile is the main check for a rename like this.